The UI tests under the fragment package each carry their own copy of the same steps: pressing a bottom tab on the main screen, finding that tab's fragment, and waiting for OkGo network calls before running the main looper. The copies have drifted; the crowd test's wait ignores queued calls. I want these steps shared by all tests so each test reads as plain user actions and waits the same way.

In CrowdFragmentTest, pressJoin builds MainActivity, looks up MainFragment, finds the CommonTabLayout main_tablayout, clicks child 2 of its first child, then finds the CrowdFragment child and clicks btn_join_raise. assertOpens waits only until OkGo's dispatcher has no running calls, then idles the main looper. MyFragmentTest, SalvationListFragmentTest and ShopIndexFragmentTest hold near-identical tab-pressing code and private settle methods, and those settle methods also wait for queued calls. The crowd version can see zero running calls while a call is still queued, so it may check isFinishing too early. I'm moving the tab press and the full wait into AppTestBase and having every test use them.

The shared tab helper presses the tab and returns the child fragment typed by the class passed in, but it does not run the looper. The old copies disagreed here: ShopIndex idled the looper, SalvationList fully settled. So I leave waiting to the caller. In pressJoin that means the join button is clicked straight after the tab press with no looper run in between, same as now. assertOpens becomes a call to the shared wait, which is stricter than before because it also waits for queued calls. The now-unused imports go: shadowOf, Looper, ViewGroup, CommonTabLayout and OkGo. The crowd tests should still pin down that each screen reached by pressing join is not finishing once the network and the looper are idle.